The prescription journey test should confirm that no error state appears once the pharmacy list loads, so a quiet failure cannot slip through. After the user confirms pharmacy consent, the widget tip that appears next must be dismissed before the test goes on to repeat medication navigation.

The pharmacy search test waits until "Mill Lane Chemist" appears and checks that "Riverside Pharmacy" is listed. It never checks the error view. If the fragment showed results and an error banner at the same time, the test would still pass. So after the list loads I assert that the view with id errorContainer in d.current has visibility View.GONE. I use an exact visibility check because "not shown" by text alone would miss an error container with no text in it.

In the consent flow, the test taps the confirm button, checks the useNhsNumber opt-in and checks that the PharmacyConsentBottomSheet is gone. It then clicks the repeat medication navigation item. A widget tip probably appears at that point and can block or steal that click. I call the existing closeWidgetTip(d) helper before the click, the same way the rest of the test dismisses tips, instead of writing new dismissal logic.